The field comments in BallState describe originX/originY, prevX/prevY, posX/posY and speed wrongly, as a kickoff origin, the last frame and the current position. The resetPosition comment is wrong too. Readers are misled about how the ball is tracked. The comments should match what the fields actually hold.

The comments on BallState label originX/originY as the kickoff or reset position, prevX/prevY as the last frame's position, posX/posY as the current position, and speed as movement speed. That is probably not what the code using them does. originX/originY seem to hold the ball's current drawn position. prevX/prevY seem to hold the ball's spot on the ground. posX/posY seem to mark where the current leg of travel began, and speed seems to be the distance covered along that leg. The resetPosition comment says it moves the ball back to its origin with zero speed. It actually starts a new leg where the ball now is, at distance 0.

I am correcting only the documentation and leaving the names as they are. Renaming would touch every user of these fields across the project. The resetPosition comment should keep its note that kickPower is cleared and the owner is left unchanged. Before I finalize the wording, the readers and writers of these fields elsewhere still need a look to confirm it. No behaviour changes, so no new test is needed.